The NFC washer care-job tests barely exercise two screens. The reminder test opens a reminder and saves it untouched, then only checks that the cloud's scheduled events mention "Towels". Nothing tests the time, frequency, day, week and weekday pickers, what schedule reaches the cloud, or whether the saved reminder appears in the list. The troubleshooting test seeds a single error code, so it cannot catch a missing row or a wrong order. I want both tests to cover real use: a reminder built through every dialog and checked end to end, and several error codes listed in code order.

Today the reminder test goes from the list to NFCReminderDetailActivity, checks the toolbar title, takes a picture, goes online and presses confirm. It then asserts that the scheduled events' toString contains "Towels". That passes as long as anything named Towels is stored. It never opens a picker dialog. It does not look at the rule string or the time the app sends, and it does not check the list that opens afterwards. The troubleshooting test adds one code, E5, and reads row 0. With one row, it cannot tell a correct ordering from a wrong one.

For the reminder, I want to follow the user's path through every row. I set the time to 07:30 using the hours and minutes pickers. I pick weekly and add Friday, so the days row should read Mon and Fri joined by a comma. That implies Monday is preselected, and the assertion will catch it if that default changes. Then I switch to monthly, add the last week so the row reads first and last plus the word for week, and pick Friday as the weekday. Each step has the same shape: tap a container, step the driver, take a picture, grab the latest dialog from ShadowDialog, change a picker or click an option, press the GEN_CONFIRM button, and check the row's value text. I will add two small helpers, one that opens a dialog and one that confirms it and checks the row, instead of repeating those lines a dozen times. The frequency dialog also gets a title check against the frequency string.

Going through weekly before monthly is deliberate. It checks that changing frequency doesn't break the earlier rows and that the final rule reflects the last choice. On the cloud side I read the first scheduled event. I check app_info exactly, and check scheduling_rules against "M1.0.9.32.0", which I will comment as monthly, first and last week, Friday. That pins the encoding the backend receives, which a substring check never could. For scheduled_time, the app presumably converts local time to UTC. So rather than hard-coding a value, I build today's 07:30 in the default zone and format it as HH:mm in UTC. That keeps the test independent of the machine's time zone, provided the app uses the same current offset. A date in a DST transition could in principle differ, but both sides use the current date.

After confirm, the list activity's recycler may fill in asynchronously. So I wait until it has a child before taking the picture, and then assert that the first row's recipe_title is Towels.

For troubleshooting, I seed E21 and then E03, deliberately out of order, and expect exactly two rows with E03 first. That shows the screen sorts by code rather than by insertion order, and that it doesn't drop or duplicate rows.

One more thing needs a look. The picker dialogs here are probably plain Dialogs built on the activity with no owner activity set. AppDriver.picture only draws the dialog when its owner is the activity, so the dialog pictures would silently be missing. That helper needs to also accept a dialog whose context unwraps to the activity. The washer jobs test can use the same helper shape for its favourite-program reminder.